The category screen has two problems. First, tapping a category name whose section sits below the visible part of the list only scrolls it into view at the bottom. It reaches the top only if the user then starts dragging, and the drag that finishes the jump fights the user's own gesture. Second, any failed request hides both lists behind the empty view, even after categories have loaded. That includes a failure of the secondary ads request. Once hidden, a later successful category load does not bring the lists back. A jump should finish on its own, a user drag should cancel a pending jump, and loaded content should stay visible.

Today smoothMoveToPosition handles a target below the visible range in two steps. It calls smoothScrollToPosition to bring the item into view and sets mShouldScroll. The second step, which pins the item to the top, runs from onScrollStateChanged only when the state becomes SCROLL_STATE_DRAGGING. So the jump is left half done until the user touches the list. When the user does touch it, the program scrolls against the drag. The second step belongs to the moment the first scroll settles, which is SCROLL_STATE_IDLE. A drag should do the opposite: clear isNameClick as it does now and also drop the pending jump by clearing mShouldScroll. In the idle branch I clear the flag before posting the follow-up move, so it runs once. If the recalculated move needs another scroll, that path can set the flag again, which is acceptable. The javadoc on smoothMoveToPosition and the listener comment both describe the drag-finishes behaviour and need rewording.

For errors, onError always adds the empty view to errorLayout, shows it and hides recycleLin. The ads response and the category response arrive separately. An ads failure after categories load therefore wipes a usable screen. I return early when sortVo is non-null and has data. Checking the data and not only the response type covers every later failure the same way. When categories do arrive with data, I hide errorLayout and show recycleLin again so the screen recovers from an earlier error. The old comment said a later ads response hides the empty view. I only add recovery on the category path, so the new comment should say "a later successful response" generally. Whether the ads branch actually restores the layout still needs a look.

One edge case: each error still adds a new empty view to errorLayout, so repeated failures before data loads may stack views. I leave that alone here. A category load with zero entries also leaves the error state untouched.

Tests should pin down four things. A name click on a target below the viewport ends with that item at the top, with no touch. A drag during such a jump cancels the follow-up. An ads error after categories load keeps recycleLin visible. A category success after an error shows the lists again.